When a player joins, the server always sends the RTP config packet, even to clients that do not have the mod or never registered that payload channel. Vanilla or unmodded clients should still be able to join without getting a payload they cannot handle.

Right now the JOIN handler calls sender.sendPacket with the payload built by RtpConfigPayload.from(RtpConfig.local()) for every connection, with no check. The payload type is registered for clientbound play, but that only says the server may send it. It says nothing about whether this particular client listens on the channel. A client without the mod probably ends up disconnected or logging an error on an unknown custom payload. The fix I'm going with is to guard the send with ServerPlayNetworking.canSend(handler, RtpConfigPayload.TYPE), so only clients that announced the channel get it. Those clients then see no change.

The END_DATA_PACK_RELOAD listener also pushes config to players, so it probably needs the same per-player canSend check. I still need to look at how it iterates and sends. A test should cover two cases: a joining client without the channel gets no packet, and a client with the channel still gets it on join.